Showing a screen in tests currently means writing TestApp.show(...) everywhere, even inside test classes that already extend AppTest or AppTest.Started and so already call idle(), await and the other shared helpers unqualified. The helper also lives only on the TestApp object, so the shared helper interface itself has to reach back into TestApp to show fragments. I'd like showing a fragment to be available the same way the other test helpers are, callable as plain show(...) from any test or helper, so test code reads consistently and the odd one out goes away.

Today the show helper is defined on the TestApp object as a generic function that takes a Fragment, hands it to FragmentNavigator.showFragment, and returns the same instance so callers can chain on it. Every other common helper, such as idle and await, lives on the AppTestHelpers interface. TestApp implements that interface and so does the abstract AppTest. That means test classes get idle() and await unqualified, but have to write TestApp.show. Even AppTestHelpers' own runOnScreen and bindCase call TestApp.show, which is an interface reaching into one particular implementer of itself.

The cleanest fix is to move the function, unchanged, onto AppTestHelpers next to idle. TestApp still implements the interface, so TestApp.show keeps compiling for any caller I miss, while AppTest subclasses see show directly. I considered keeping it on TestApp and adding a forwarding method on AppTest. That would leave two definitions and would still not help runOnScreen and bindCase inside the interface. Moving it is a single source of truth. The body stays screen.also(FragmentNavigator::showFragment), so the behaviour and the return type (the same fragment, typed as T) stay the same.

In this switch-consumer test class, which extends AppTest.Started, I am rewriting every call: the private show() wrapper for MBFragment, and the SettingsPlanFragment, SettingsPlanToggleFragment, SpaceManagementFragment, RsvpMembersFragment, LiveBroadcastFragment, LiveSpaceParticipantsFragment, LegacyInternalSelectWalletFragment and ExternalSelectWalletFragment call sites. One edge case needs care here. The class already has a private zero-argument show() that shows an MBFragment. Once the interface has a one-argument generic show, the two are overloads that differ by arity, so Kotlin resolves them without ambiguity. The private wrapper now delegates to the inherited show(MBFragment()) and not to itself. I need to confirm it does not recurse, and it won't, because the argument count picks the interface version.

There is a second name question. In the dialog line, MBDialog().apply { enableDismiss(false); show() } calls show() inside an apply block, so the receiver's own show is looked up first. I should check that this still binds to the dialog's member and not to the test's wrapper. The implicit receiver from apply takes precedence over the outer class, so it should. That line is left alone.

Other test files need the same mechanical rewrite. These include LiveBroadcastFragmentProviderTest, ComposerToolbarClickListenerTest, DispatchLambdaTest, SwitchConsumerTest and MenuActionsTest, plus whatever else greps up for TestApp.show. For classes extending AppTest, plain show resolves through the interface. Any test that does not extend AppTest would have to keep the qualified form, so I should check each caller's supertype. MenuActionsTest has its own private await wrapper around TestApp.await, and I should confirm that no local show name there shadows the new one. I'll also drop the now-empty spot in TestApp, leaving only a blank line.

No new behaviour needs pinning down, since this is a relocation. The existing suites are the check: they should compile and pass unchanged in their assertions. The useful extra confirmation is that runOnScreen and bindCase, which now call the interface's show, still attach their targets, for example that bindCase still finds component.rootView equal to the binder's root.